Several custom views and adapters, among them the module header, the rich text description view, the course download view and the element adapter, now expose their callbacks and state as Kotlin properties instead of Java-style setter methods. The course player's launch parameters also now use the names `startCourseElementId` and `playOffline`. The course screen still calls the old setters and old parameter names, so it no longer matches these APIs and probably does not build. The course screen should work as before against the new API: the same listeners, the same description behaviour and the same player launch.

The course fragment wires up its child views in `initViews`. It hands a lambda to the module view for the "show description" button, makes the description view clickable and scrollable, and passes an anonymous `CourseDownloadView.Listener` to the download view. When it binds a ui model, it gives the element adapter a selection callback and the element list, and gives the description view its rich text. When it opens the player, it builds `CoursePlayerActivity.Params` using the named arguments `startElementId` and `useOfflineData`. Apart from the player parameters, all of this goes through setter calls such as `setListener`, `setElements`, `setRichText`, `setScrollable` and `setOnShowDescriptionButtonClick`.

Those components have moved to property-style members, and other screens are being updated the same way. Examples are `achievementsUpdateView.listener = this`, `userHeaderView.listener` and `TrainingViewHolder.listener`. So the fix here is to assign properties where the fragment used to call setters. I could add setter shims on the views to keep old callers working. That would leave two ways to do the same thing, though, and the rest of the codebase is already converging on properties, so I'll change the call sites instead. For the download view, the anonymous listener object becomes the right-hand side of an assignment, so the closing `})` turns into a bare `}`.

One spot needs care. On the description view I am replacing `setOnClickListener(richTextViewOnClickListener)` with an `onClickListener` property. That is probably the rich text view's own link or text click hook and not the platform `View` listener, so I'll check that it is the member the old setter fed. Otherwise the clicks won't be routed the same way. The same goes for `isScrollable`, which should keep the scrolling behaviour that `setScrollable(true)` enabled. For the player `Params`, only the argument names change to `startCourseElementId` and `playOffline`. The local values `startElementId` and `useOfflineData` stay as they are, and so do `attemptId`, `attemptContext` and `externalContentUrl`. The ordering comment about the language popup, and the rule that hides the element list when it is empty, are untouched.

A test should check that binding a ui model still fills the adapter and the description. It should check that selecting an element still reaches `presenter.onElementSelected`, and that the download callbacks still call `onDownloadCourse` and `onCancelCourseDownload`. Finally, it should check that the player intent still carries the start element and the offline flag.